When a response contains an "OK" line and the configured header size is longer than that line, parsing throws a string index exception and the whole response is lost. The "OK" line should be stored as a frame without crashing, and normal lines should parse as before.

The parser accepts a line when its length exceeds getHeaderSize() + 2 or when it equals "OK". With a positive header size, it takes the first getHeaderSize() characters as the key and the rest as the EcuFrame. For ordinary lines the length check ensures the line is longer than the header. The "OK" branch bypasses that check, though. If the header size is above 2, substring(0, getHeaderSize()) runs past the end of "OK" and throws. The second substring for the frame can fail the same way.

I could special-case "OK" or drop it, but that would change what ends up in getFrameByHeader(). Instead I clamp both substring bounds with Math.min against str.length(). Lines that pass the length check keep exactly the same key and frame. A short "OK" becomes key "OK" with an empty frame. The counter path for header size 0 does not change. A test should feed "OK" with a header size of 3 and expect key "OK" with an empty frame and no exception. It should also confirm that a normal long line still splits at the header size.